The rent-car invoice item binding writes its text fields through a method named only `A`, which tells a reader nothing. Readers of this item and the other binding classes should see which binding adapter actually sets each field, so the mapping can be checked at a glance.

In the executeBindings step of InvoiceRentCarItemBinding2, the dirty-flag branch sets the checkbox via CompoundButtonBindingAdapter.setChecked and sets the money through ViewBindingAdapterKt.setMoneyDoubleText. The three text fields, though, go through TextViewBindingAdapter.A: car_no to titleText, created_at to amountText, car_name to dateText. Other bindings are being moved from `d0_2.A` to `TextViewBindingAdapter.setText`. So `A` on TextViewBindingAdapter is probably the same text setter under an unclear name, and this file should follow suit.

I'm only renaming the calls to setText. The view–field pairing stays as it is, since the comment says it's fixed this way. Before compiling I still need to confirm that setText exists with a compatible signature for these entity types. The thing to test is that titleText, amountText and dateText still show car_no, created_at and car_name after binding.